The live-stream and category data shared across screens is reached under several different handles on AppState: instance, repository, session, b. This makes it unclear whether they are the same store. PlaylistLoader should read streams and categories from the same single, clearly named shared holder as the other activities, so that every screen sees one consistent dataset.

Right now filterLiveStreams pulls the stream list from AppState.instance.getLiveStreamGetterSetters(), and the category list is built from AppState.instance.getLiveCategoryGetterSetters(activity). Other code reaches what is probably the same data through AppState.repository, AppState.session or AppState.b. The other screens, EpgCategoryActivity, CatchUpActivity and the live-stream response listener, are moving to AppState.AllData. The response listener appends fetched streams there. PlaylistLoader has to read from that same holder, or it could filter a list that the listener never updated. Both call sites need to switch. I'll leave the logic alone: the null/empty guard, the fallback to database favourites and recents, and the swallowed exception around addAll all stay as they are.

Other references to AppState.instance elsewhere in the project still need a look. A test should check that streams appended through AppState.AllData show up in filterLiveStreams for categoryId -1. It should also check that the category list still starts with the FAVOURITES (-2) and RECENTLY WATCHED (-3) entries.